Modifier style rules currently apply to every order line whose text matches, whatever kind of product it is on. Staff need to limit a rule to chosen product types, such as normal articles, so that colouring only hits the products it is meant for. A modifier should count as the type of the article it belongs to.

Today a ModifierStyleRule has a name, a colour and a list of ModifierStyleCondition entries. In OrderDialogTest the rule uses an EXACT KEYWORD condition on "Extra ice", which matches the item's own name and not the card text "2 x Extra ice". Nothing about the rule says which product types it covers. I want to give the rule a productTypeIds list, drawn from a set of item type constants, and have matching check that list as well as the conditions.

A modifier's own type is probably not a useful thing to test. So I judge the modifier by the type of its parent article. In the dialog test that parent is the lemonade, a Normal (0) article. The existing dialog test has to declare Normal in its rule so the ice modifier is still styled; I am not yet sure whether an empty list should match nothing or everything. The preference manager, the settings screen and the matcher probably all need to carry the new field, and stored rules saved before this field existed still need a look. Tests should pin down two things: a modifier inherits its parent's type, and a rule whose types exclude that parent does not style the modifier.